Background uploads of link-out images and community pictures go through WorkManager. WorkManager has to be ready whenever that upload code asks for it, including in screen tests where each test builds its own app. Right now these uploads cannot be exercised reliably there.

Today GenuInApplication is a plain Application. It holds the context and forwards analytics events, and it says nothing about WorkManager. WorkManager.getInstance therefore depends on the library's startup initializer. That initializer probably sets up a single process-wide instance tied to whichever app started first. In Robolectric, every test gets a fresh app, so a later test could end up with a stale instance, or with none. I could call WorkManager.initialize in onCreate, but that call throws if an instance already exists in the process. So instead I make the application a Configuration.Provider and return a default Configuration.Builder().build(). WorkManager then starts on first use with ordinary settings, and I need no custom executor or worker factory. I still need to check that the manifest's default WorkManager initializer is disabled; otherwise this provider is ignored.

Tests must also swap the singleton for every test. They can do that with WorkManagerImpl.setDelegate and a new instance built for that test's app. I'll write two tests around UploadWorker. In the first, updateLinkOutImage posts a successful LinkOutImageUploadEvent with the server name and records "uploads/link_out/…". In the second, with an expired token, uploadCommunityDp for a banner reports failure with a null dpFileName and uploads nothing.